The rope test and its sibling instrumented tests compare game and hero states against bare integers such as 0, 4, 5 and 6. A reader cannot tell what "status 4" or "hero state 6" means without opening the engine. If the engine's state numbering ever changes, these tests either break or pass for the wrong reason. The assertions should read in terms of the named game and hero states the engine already defines, such as in-game help, hold rope and running, so the tests explain themselves.

Today RopeTest waits for `engine.getInGameStatus() == 4` alongside `HelpType == 3` or `6`, for `Hero.getHeroState() == 6` as the hold, and `== 0` as the landing. It asserts `5` right after the release tap and checks status `0` at the end. From their use, these map to `Constant` entries the game already has: help is 4, playing is 0, hold rope is 6, leave rope is 5, running is 0. I'll replace each literal with `Constant.STATE_INGAME_HELP`, `STATE_GAME_PLAY`, `STATE_HERO_HOLD_ROPE`, `STATE_HERO_LEAVE_ROPE` and `STATE_HERO_RUNNIG`, keeping the existing misspelling because that is the constant's name. I could add local aliases in each test, but that would duplicate the engine's own vocabulary, so referencing `Constant` directly is the better choice.

Behaviour must not shift. Each constant has to carry exactly the value the literal had, which I should confirm in `Constant` before swapping. `HelpType` values 3 and 6 stay as plain numbers here, because I'm not sure named help types exist. I'm also leaving the pit bound 3608, the timeouts and the tap coordinates alone. The same cleanup belongs in RopeCatchTest, TutorialTest, LevelCompleteTest and RunnerControlsTest, and those need a few more names: jump, jump to hold rope, fall down, game won, game over and the challenges screen state. Since this is purely a readability change, the check is that the suite passes exactly as before.